The gyroscope threshold screen can be reached from the gyro switch page, but the existing settings test stops at the radio buttons. Nothing checks that dragging the lock handle outwards sends a higher lock value to the key. Nothing checks that the label then shows the value the key reports. I want that covered so regressions in the drag-to-set flow get caught.

The current test opens BTGySwitchActivity, confirms radioSecond is checked and radioFirst is not, and ends there. The threshold page, GySetNewActivity, is opened from the second radio's button. Its gySetView holds a draggable lock handle with the id iv_lock. I'll open that page from the same place and find the handle. Then I'll send a synthetic gesture to the view: a down at the handle's centre, moves to 10 and 30 pixels to the right, and an up at 30, all with a shared uptimeMillis timestamp. Driving dispatchTouchEvent directly keeps this in-process, with no instrumentation tooling.

The key write is asynchronous, so I'll wait until key.gyLock differs from its value before the drag, rather than asserting at once. Then I'll check that the value went up, since the drag was outwards. Finally I'll assert that the lock label reads the gy_jz_lock string followed by key.gyLock. That ties the display to what the key reports, not to the value computed locally. Whether 30 pixels moves far enough to change the value depends on the view's scaling, so that still needs a look. The imports need SystemClock and MotionEvent, and Looper is no longer used.